The peak tracker's names say one thing and mean another. The accessor for the strongest peaks is called getPeakAmplitude, yet it returns where each peak sits, not how tall it is. The field behind it and the per-peak arrays are named as amplitudes and times, and a local used for the parabolic offset is called prevMag. Callers need comments to explain that the "amplitude" is really a frequency. The names should describe what the values are, so that readers and callers stop being misled, with no change in behaviour. An unused static flag should also go.

Today PitchTracker's analysis loop finds local peaks in the source samples. It refines each interior peak with a three-point parabola and records the refined position in peakTimes and the height above the series minimum in peakValues. It also keeps a descending top-capacity list in topAmplitudes and topValues. The insertion code itself carries a comment admitting that topAmplitudes receives the peak position, not its height. getPeakAmplitude returns that position, or 0 for slots still at negative infinity. In PitchSearch the caller has a matching comment saying getPeakAmplitude yields positions that it uses as frequencies.

The cause is plain naming drift. "Times" made sense if the source was a time series, but the same tracker is run over a spectrum where the position is a frequency. "Amplitude" is simply wrong. The neutral word that fits both uses is "position". So I rename peakTimes to peakPositions, topAmplitudes to topPositions, and getPeakAmplitude to getPeakPosition. The locals named time in the two scoring passes become position, and the alpha comment then speaks of position rather than time. In the parabola fit, prevMag is really the fractional offset of the vertex from the centre sample, so it becomes offset. The apology comments then become redundant and I drop them.

I considered keeping getPeakAmplitude as a deprecated alias, or leaving the arrays alone and only fixing the public method. Neither is worth it. The apology comments are a sign that the mismatch keeps confusing people, and half a rename would keep the confusion inside the class. The private static initialized flag appears to be unused, so I remove it. I still need to search the project to confirm nothing reads it.

Every caller has to move to getPeakPosition. PitchSearch is one, and I'll grep for any others. While in PitchSearch, its frequency field holds a MIDI note number, not a frequency, so it becomes pitch with getPitch. Any users of getFrequency must follow. A few neighbouring renames in the same spirit are cheap to do now. In TuningEngine, getValue and select become getTemperament and setTemperament. indexAtOrAbove becomes tonicAtOrBelow, which matches what it computes. frequencyOf becomes pitchOf, and apply becomes deviationOf. Fft gets clearer locals, and its tmpSum and tmpProd are swapped so each temporary holds what its name says. WindowFunction declares value where it is assigned. These touch public methods too, so their call sites need updating as well.

The edge cases are the existing ones, and they must stay untouched. Empty slots still hold negative infinity and are still reported as 0.0. Edge peaks skip the parabola, so offset is only computed for interior peaks. The arithmetic in the fit is the same expression under a new name: slope, then offset as (next−prev)/(4·slope), then height as sample plus slope·offset². The low pass still iterates one past peakCount, which relies on ascending positions. In Fft the swap must be consistent within each block, or the butterfly and unpack steps would alias temporaries that are in use.

A test should pin down behaviour before and after. For a known spectrum, getPeakPosition(i) should return the same values getPeakAmplitude did, including 0.0 for unfilled slots. The parabola example in the comment should still hold: prev 1, value 3 and next 2 give an offset of 1/6 step and a height of about 3.0417. PitchSearch.getPitch should match the old getFrequency on the same input. FFT magnitudes of a fixed signal should be unchanged.